The Room DAO test opens the old order database itself before every test, even though the app already opens it at startup. The test should use the database exactly as the app opens it, once per test, so it checks the real startup path.

Right now RoomDaoTest has a @Before method that calls AppDataBase.initialize(app) before each test. The test already extends AppTestBase, and the app object there probably runs App.onCreate, which itself calls AppDataBase.initialize. If so, every test initializes the database twice. That can replace the instance the app set up, or leave an extra handle open until the @After close. It also means the test never proves that the app's own startup opens the database. I still need to confirm in AppTestBase that onCreate really runs for each test. If it doesn't, the DAOs would find no database and this approach would be wrong.

I'll drop the @Before open method and its unused Before import, and keep the @After close. I'll also reword the class comment so it names App.onCreate as the place AppDataBase.initialize happens. Each DAO test should still get a working database called off the main thread on the disk executor. A test should also show that the close in one test doesn't leave the next test without an open database. That only holds if the app, and so the initialization, is set up fresh for each test.